The listener that handles a finished track-info lookup no longer builds. It points at an unclearly named player class and at fields and helpers (a genre field among them) that the player activity does not have. The player activity now holds title, artist, album, year, comment and path. The listener should fill exactly those from the lookup result, and from the item when the result is missing. It should then open the track-info dialog as it does today.

Today the listener takes an owner of type Audioplayer_1632202410_8021491f87 and does these things in order. It removes dialog 3, calls stopTrackInfoRequest, and sets trackInfoTitle from the item. It sets artist, album and genre from the info, or to empty strings when info is null. It clears the comment and copies the item's description. Then it calls updateTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. None of these names match the activity the sibling classes are moving to. That activity is AudioPlayerActivity, with trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoShown. Its helpers are reached through static accessors whose names are unclear: access$5300, access$5100 and access$5500.

I am retargeting the owner type and mapping each step to its new form, and keeping the order this listener already has. The stop step (access$5300) runs first. The fields are filled next, then the update step (access$5100) runs, the flag is set, and the prepare step (access$5500) runs before showDialog(2). The comment about fields coming first still holds, so I keep it. Genre becomes year, so the info object must expose a year field. That probably needs a look in TrackInfo. For the path I keep the item's description, as ShowTrackInfoTask does. Some siblings use item.path, so whether description is really the intended source still needs a look.

The null case must still give empty strings for artist, album and year, never null. A test should cover both a populated and a null info. It should check that all six fields end up as expected and that trackInfoShown is true. It should also check that dialog 3 is removed before dialog 2 is shown.